The pull-to-refresh spinner built by the post helpers shows the wrong colours instead of the app's primary, primary-dark and accent colours. Its radius and stroke setup also does not use the library's normal API. It should match the brand colours, with a 30 radius and 5 stroke width.

`createRefreshIndicator` passes `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.color.colorAccent` straight into `setColorSchemeColors`. That method expects packed colour ints, not resource IDs, so the ID numbers are read as ARGB values and the spinner draws arbitrary colours. I'll resolve each one with `ContextCompat.getColor` first. Using the caller's `context` for this is fine because plain colour resources do not depend on the theme. The drawable itself still keeps the application context, as the comment intends.

The size calls are `f(30f)` and `l(5f)`. Those names are unclear and probably do not match `CircularProgressDrawable`'s public methods. I'll use `setCenterRadius` and `setStrokeWidth` with the same values. A Robolectric test should check that `getCenterRadius` is 30, `getStrokeWidth` is 5 and `isRunning` is true. It should also check that the colours used are the resolved values, not the resource IDs.